When a download's transfer record has no total size, the download notification stays at 0% and the saved progress checkpoints record zero bytes, even when the attachment itself already says how big the file is. Downloads should show real percentage progress and persist meaningful byte counts whenever any positive size is known, falling back to unknown only when nothing usable exists.

Right now `notifTotalBytes` is taken straight from `transfer.totalBytes`. Two places then use the transfer's field directly. The checkpointer lambda computes `bytesDownloaded` as `(transfer.totalBytes ?: 0L) * progress / 100`. `checkpointerAction` passes `transfer.totalBytes` as the total to `transferDao.updateProgress` and uses it for the percent. So a null total gives zero bytes and 0% every time, even though the checkpointer is emitting real percentages. The attachment row often carries a `fileSize`, and that is a usable fallback.

My plan is to resolve the total once, when `notifTotalBytes` is set. The transfer's own value comes first. If it is null, I look up `attachmentDao.getById(transfer.attachmentId)` and keep `fileSize` only if it is greater than zero, since zero or negative means unknown. I wrap the lookup in try/catch so a DAO failure gives null instead of failing the download. Then the lambda and `checkpointerAction` both read `notifTotalBytes`, so the byte math, the persisted total and the notification percent all agree. I prefer this to repeating the fallback in each place, which could drift.

Tests should cover four cases: a null transfer total with a positive attachment size gives nonzero bytes and a matching percent. A zero or negative attachment size, or a DAO exception, leaves the total null and the percent at 0. When the transfer has a total, it always wins.